The hand-written data binding classes name their data binding component parameter `d1`, which tells a reader nothing. I want that parameter to read as `bindingComponent` in both constructors of `SearchRecentBinding3` and the sibling binding classes, with behaviour unchanged. This makes the binding code easier to follow.

In `SearchRecentBinding3`, the private primary constructor takes a `DataBindingComponent?` named `d1`. It forwards that value to `SearchRecentBinding2` along with 2 and views cast from slots of `objects`. The secondary constructor takes `d1` and a root view. It passes `d1` to the primary constructor, and also to `ViewDataBinding.mapBindings` with 5 slots and `indexMap`. The name is opaque and hides what the argument is. Several other binding classes use the same `d1` name, and I'll rename those at the same time for consistency.

This is only a rename of a constructor parameter. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `d1 =` would break, so that still needs a search. Every use has to change together: the superclass call, the `mapBindings` call and the delegation in the secondary constructor. The slot indices, the counts and the `init` block stay exactly as they are. No new test is needed beyond confirming the project compiles and the screens still bind.